When a push message arrives with a URL, the app jumps straight to the home activity in the background, before the user has done anything. The notification should just appear, and tapping it should open the home screen on that link.

In the push task, when pushData.url is non-empty, the code calls ReaderUtils.openHomeActivity(context, pushData.url) right away and leaves mIntent null. So the app comes forward unprompted, and the notification, which has FLAG_AUTO_CANCEL set, carries nothing useful to open. The non-URL branch already builds an intent for the tap. The URL case should work the same way: build an intent and let the tap fire it.

I'll build mIntent for Pandareader.class myself, put the URL under the "intent_url" extra, and set FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_REORDER_TO_FRONT. That should match what openHomeActivity does, but I still need to check it uses that extra key and those flags. I can't call it, because it starts the activity instead of returning an intent. With that the ReaderUtils import goes away. I also need to confirm that the later PendingIntent code takes mIntent in both branches. A test should check that no activity starts when the push arrives, and that the notification's intent targets Pandareader and carries the URL.